The emoticon popup loads and plays SVGA animations through classes with opaque names (h_2, k_2, methods a, b, c, f). This makes the code hard to read and maintain. It should use the SVGA player library's public, readable API, with no change in behaviour.

At the moment, showFromUrl in EmoticonPopup builds a URL from the bean's ani_url. It passes that URL to h_2.h_4.b().a(...) along with a VideoLoadCallback and a null third argument. VideoLoadCallback implements h_2.d_2. Its a(k_2) method shows the popup, sets the video item and calls f() on the svgaView. Its c() method dismisses the popup. These calls are probably the shared parser's URL decode, the parse-completion interface, the video entity and startAnimation from com.opensource.svgaplayer. Nobody can tell that from the names.

My plan is to switch showFromUrl to SVGAParser.shareParser().decodeFromURL with the same arguments, including the trailing null. VideoLoadCallback will implement SVGAParser.ParseCompletion, with onComplete(SVGAVideoEntity) and onError(). Both classes have to change together, or the callback type will not match. I'll keep the try/catch that logs and dismisses. The svgaView type and VideoPlayCallback still need a look for the same kind of names. A test should check that a successful decode shows and starts the animation, and that a failure dismisses the popup.